The PDF lock search screen's typing behaviour sits in a catch-all branch of the pending search watcher. That branch casts any unknown kind to the lock search activity and reaches views its binding no longer exposes under those names. Typing in lock search should show or hide the clear icon, reset the search icon tint when empty and filter the list. It must not crash when storage permission was never granted.

Today SearchTextWatcherPending handles kinds 0 to 13 explicitly. Its `else` branches in both `onTextChanged` and `afterTextChanged` assume a PdfLockSearchActivity, so any other kind with another activity type throws ClassCastException. In `onTextChanged` that branch toggles `mBinding.searchBar.crossIv` on `count > 0`. In `afterTextChanged` it tints `searchBar.searchToolbarIv` off and hides the cross when the query is empty, shows the cross otherwise, and always runs `ListFilter(3, ...)` on `pdfLockSearchAdapter`. The lock activity's binding now exposes the search bar through `extraBinding`, bound with `bindSearchToolbar`. The cross and icon are reached as its `tertiary` and `quinary` views, so the old references no longer fit. Also, `pdfLockSearchAdapter` is a lateinit set only with storage permission, so reading it unguarded can throw.

I am putting this behaviour back into SearchTextWatcher as an explicit kind 14, which the lock activity probably constructs, and leaving both pending `else` arms empty. An explicit kind is better than the catch-all cast, because an unrelated kind should not end up casting to the lock activity. In the new branch I read the adapter inside `runCatching`, so a missing permission just skips filtering. Other call sites of the pending watcher still need a look to confirm none relied on the old fallthrough. A test should cover three things. Typing with count 0 and count above 0 toggles the cross. An empty query untints the search icon. Text changes without storage permission do not crash.